The third component of ApiKey is called sessionId, but it actually carries an attribution tag that distinguishes otherwise identical api/options pairs. The name misleads readers and callers about what value belongs there. Rename it throughout the class (field, constructor parameter, factory parameter, class documentation) so the key's identity is described accurately. Equality and hashing behaviour must not change.

ApiKey today holds three final fields, api, options and sessionId. It computes its hash once in the constructor from exactly those three via ObjectUtils.hash, and equals compares the same three with ObjectUtils.equal. The third value is really an attribution tag, so calling it sessionId suggests a lifetime or session scope it doesn't have. That invites callers to pass the wrong kind of string and split or merge keys by mistake. The fix is purely a naming one: the public final field, the constructor and of() parameters, the hash computation, the equals comparison and the class Javadoc all switch to attributionTag.

I'm renaming rather than adding an alias field or an accessor, because a second name for the same value would leave the misleading one in place. Since the field is public and final, any code elsewhere that reads key.sessionId will stop compiling, so I probably need to search the project for those reads and update them. Callers that pass the value positionally to the constructor or to of() are unaffected. Semantics stay identical: the field order in hash and the null handling in ObjectUtils.equal are unchanged. A test should pin down that two keys with equal api, options and attributionTag are equal with equal hashes, that a differing tag makes them unequal, and that a null tag is accepted.